Contact avatars in the token autocomplete list come out wrong. Images that arrive for the row actually shown can be thrown away. A short address can pick up an unrelated contact's picture. Contacts missing from the phone book get the plain default image instead of the Tana contact or letter tile. Each row should show its own contact's avatar.

In `TokenAutoCompleteAggregatorAdapter`, the recycled row's `contactImage` is tagged with `contact_jid`, and the `ImageCallback` checks that tag to drop late images from an earlier binding. The loader identifies the request by `id`, which is also passed into `loadDrawableForAggregateNumber`, and the callback compares against that. So the key in the tag and the key the callback gets are different kinds of value. I'll tag with `id` so both sides use the same key. Tagging by jid and passing the jid back would be the other option, but the loader's API is already keyed by id. I still need to check that the callback compares the tag with equals rather than by reference, since `id` is probably boxed when it becomes the tag.

In `AsyncTANAContactImageLoader`, each address is matched with `like tempaddress%` and only the first row is used, so a short address can land on an unrelated contact. I'll query with an exact match first and fall back to the prefix query only when the exact query returns no rows, closing the first cursor before reusing it.

Separately, `loadImageForContact` returns `mDefaultDrawable` on a miss, so the `result != null` guard returns the default and reaches the Tana contacts or the letter tile below only if the default drawable itself is null. Comparing against `mDefaultDrawable` fixes that.

Tests should cover:
- a recycled row bound twice, where the stale image is dropped and the current one applied;
- an address that is a prefix of another contact's number, which should resolve to the exact match;
- a phone-book miss, which should fall through to the Tana contact or letter tile.